When the offer server answers a request with a non-OK status and no body, such as a 204, the app's error paths fail. The offer wall and the rewards fetch should then treat it as an ordinary failed answer: show the empty view, toast, or give no rewards. Tests need a simple way to stand up such a server.

The shared test base, AppTest, has helpers for starting the main screen and setting static fields. It has nothing for standing up a server that misbehaves in a controlled way. The fix is in the SDK code: BMManager and OfferWallFragment read conn.getErrorStream() whenever the code is not HTTP_OK, and it is null when the answer has no body. Those call sites need a null check. The tests for them in OfferWallTest and OfferSdkTest each need a server that answers without a body. I'll add a static noContentServer() to the base class so every subclass can share it, rather than stubbing HttpURLConnection. It uses the JDK's com.sun.net.httpserver.HttpServer bound to the loopback address on port 0, so the OS picks a free port. Every path answers with sendResponseHeaders(204, -1), meaning no body, and then closes the exchange.

A small url(server) helper builds the base URL from 127.0.0.1 and the bound port. Callers then pass it to BMManager.setServerUrl or put it in an offer's url. Callers must stop the server in a finally block so a failing assertion does not leak a listener. The tests should pin down that the offer wall shows the connection toast and the empty view, that an offer URL keeps the dialog open with its toast, and that fetchRewards returns null.